Under Robolectric, tests that start a story download report the device's disk as empty or full, so the download flow probably stops before anything is written. Test hosts should see the real free space of the disk where the app stores files, so downloads can run end to end.

Today the test host helper only grants the fine and coarse location permissions before an activity is built. Disk statistics come from Robolectric's StatFs shadow, which knows nothing about the path under getFilesDir unless stats are registered for it. The app probably checks free space before a download, so it likely sees zero or nonsense there and refuses. I'll make the same setup step register stats for the files directory, taken from the real usable space. Since that step now prepares the device rather than just granting location, I'll rename it and update StartTest and StartRun to call the new name.

registerStats takes int counts. I'll use 1 << 20 for the total blocks. Free blocks are usable space divided by 4096, then halved. Available blocks are usable space divided by 4096, capped at Integer.MAX_VALUE so a large disk doesn't overflow. A new grid test should click the download box, wait for the state to become DOWNLOADED, and check that s1.json exists under muam/s1 in the files directory.